When a live program's JSON lacks a required key, LivingProgramInfo.fromJson prints the error and carries on. The caller is left holding a half-updated object with no signal that parsing failed. A malformed live program should fail the parse, as other entities already do.

Right now fromJson wraps every read (pid, name, the clock times and so on) in a try/catch that prints the JSONException and returns normally. Whatever fields came before the bad key get their new values, and the later ones keep their old values. Callers can't tell the difference from success. The existing test that feeds missing-key objects to VirtualProgramInfo, CategoryInfo and BroadcasterInfo expects a failure, so LivingProgramInfo is the odd one out.

The smallest fix is to keep the stack trace and rethrow. The method then declares throws JSONException, which the ProgramInfo override should probably already allow, though I need to check that. I also need to check each caller of fromJson on this class, since they now have to handle or propagate the exception. I'll update the Javadoc, which currently says failures are swallowed, and keep the note that duration is derived from the times. The test should add LivingProgramInfo with an object lacking the required keys to missingRequiredKeysFail.